Several screen test classes each carry their own copy of the steps for starting the app, opening the 发现 tab and tapping a card. The copies have drifted: some wait for the tab to appear before tapping it and some do not. All of them should open the discover cards the same, reliable way.

In CalcRadarScreensTest, open(card, shown) starts the activity with a fresh Intent, taps "发现" at once without waiting for it, then awaits and taps the card, and finally awaits the shown text. DiscoverInteractiveScreensTest has the same unguarded sequence in its own open(card). DiscoverBoardsScreensTest's version awaits "发现" first. So the tests that skip that await are probably racing the first render, and any later fix would have to be made in three places.

I'm putting one helper, openDiscover(card), on the shared Screen class. It includes the await on "发现" and returns the activity. I keep CalcRadar's open as a thin wrapper, because its callers also need to wait for the screen-specific text. The other two classes drop their local open and call the helper directly. Once CalcRadar's open calls the helper, the Intent import in CalcRadarScreensTest is unused and goes. The existing tests, including the ones that run with the server down and the repeated-open vote test, should behave the same.